The video details screen's test for an HLS video covers the audio track, subtitles and subtitle style, but it never checks the "Jakość" (quality) picker for such streams. The gap matters because a regression could leave HLS users without the stream's real qualities, or could drop their chosen quality when the player's track parameters resync after a timeline change. The test should prove that an HLS video lists its stream qualities (720p and 360p), that the option starts out as "Automatycznie" with none chosen, and that picking 720p sticks after the parameters are synced again.

Today the test, which I'll rename anHlsVideosAudioTrackSubtitlesAndSubtitleStyle → anHlsVideosAudioTrackQualitySubtitlesAndSubtitleStyle, registers only an AAC decoder with ShadowMediaCodecList and ShadowMediaCodec. Robolectric's codec passes the bytes through. The test then opens video 7024, picks an English audio track, calls player.playbackControl.syncTrackParams(), goes back, and checks that the menu row reads "Ścieżka dźwiękowa English". The quality row at index 0 is never opened, so nothing checks that the HLS video tracks become selectable qualities.

The cause is that ExoPlayer only offers a video track for selection if some decoder claims to support it. Without a video decoder registered, the 720p and 360p variants are probably reported as unsupported, and the quality list would be empty or wrong. I need to register an H.264 decoder named "avc" built from MediaFormat.createVideoFormat(MimeTypes.VIDEO_H264, 1280, 720). It gets a CodecProfileLevel with profile 8 and level 2048 so a 720p stream passes the capability check, and COLOR_FormatYUV420Flexible as its colour format. A pass-through ShadowMediaCodec.CodecConfig of 65536 bytes pairs with it. This must happen before MediaCodecUtil.clearDecoderInfoCache() and open(7024), so the cache picks it up. Only the MediaCodecInfo import needs adding, and I'll reword the comment to mention both decoders.

I'm putting this into the existing HLS test instead of writing a separate one, because it already sets up the stream and the audio decoder, and because it shows the quality choice sitting alongside the audio track choice. The 720p level has to be high enough, or the 720p variant may be filtered out while 360p stays. Asserting both entries guards against that.

The test opens "Jakość" and asserts the list is exactly ["720p", "360p"]. The comment will note that "Automatycznie" means none is chosen at the start. It then picks "720p", calls syncTrackParams() to act like a timeline change, goes back, and asserts that texts()[0] is "Jakość 720p". The later subtitle-style check and assertNull(exo.playerError) stay where they are, so adding the video decoder must not cause a player error.